The menu renderer's method names do not match what the methods draw, and that makes the screen code hard to follow. The methods for the quiz question, score screen, name entry and ending are called "list", "settings", "help" and "about". A helper that only clears a pending hint is named as if it handled a key press. The panel-drawing helpers have generic or wrong names too. Please give these methods names that say what they actually draw or do, and keep every caller consistent, so the renderer can be read and maintained safely. Nothing on screen should change.

The renderer's dispatch switch sends each menu state to a drawing routine. States 512, 1024 and 131072 go to renderList with an offset of 0. States 4096 and 524288 call handleDown and then renderList with the shift. 8192 goes to renderSettings, 16384 to renderHelp and 65536 to renderAbout. The bodies tell a different story. renderSettings draws MenuState.scoreText under buttonA. renderHelp draws NameEntry.getDisplayText(). renderAbout draws only a dialog and its text rows. handleDown handles no input: it clears MenuState.hintPending, and only when WaveScheduler.isActive() is false. The names are wrong, and anyone fixing a layout bug has to read every body to find the right screen.

I am going to rename by content and leave the logic alone. renderList becomes renderQuestion, and renderTitle, the panel it draws first, becomes renderQuestionPanel. drawItems draws the top cap and returns the y where the body ends, so it becomes drawPanelBody. renderFooter draws that body plus the bottom cap, which is a whole panel, so it becomes renderPanel. handleDown becomes clearHint. renderSettings, renderHelp and renderAbout become renderScore, renderNameEntry and renderEnding. renderButtons draws text rows, not buttons, so it becomes renderTextBlocks. The comment in the name-entry method that mentions the -6 offset also has to use the new name. The label y calculation calls getTextHeight, which really returns a font height. HudText's matching accessor is being renamed to getFontHeight, so this call becomes getFontHeight as well. I still need to check where the inherited helper is declared and make sure it resolves under the new name.

I considered adding comments to the old names instead of renaming. That leaves misleading identifiers at every call site, including renderDialog and the divider routine further down, which call renderFooter. MenuState, GuiItems, Cursor and GameScene are being renamed in the same way: the flipped flag becomes tableB, offsetY becomes marqueeX, measureItem becomes loadFrame, and the StateUpdater entry points get screen-based names. The renderer should follow the same convention so the project reads consistently.

Behaviour has to stay exactly the same. clearHint must keep its condition: the flag clears only when a hint is pending and the scheduler is idle. Four paths call it first: the shifted question state, the score screen, the name entry and the ending. The shifted-state path must still clear the hint before drawing. The name-entry screen still uses MenuState.largeGap - 6 and passes -6 to the text-block routine so its rows line up. The score and ending screens pass 0. I will not touch the numeric arguments, such as dialog indices 27 and 28 and the anchor values 17 and 33.

These are public static methods, so something outside this class may call them by name. Before I finish I need to search the project for each old name, and for getTextHeight, and update every caller. Otherwise the build breaks, or a reference I miss keeps pointing at a stale name.

Testing mostly means proving that nothing changed. The project must compile with no remaining references to the old names. For each of the states in the switch, a rendered frame should match a frame from before the rename, pixel for pixel or at least in draw-call order and coordinates. The hint behaviour needs a direct check: with hintPending set and a wave active, the flag stays set after the shifted, score or name-entry path runs. Once the scheduler is idle, the flag clears.